The hybrid browser page is supposed to show only pages from hosts in the domain white list, but today it loads whatever URL it is opened with, and every sub-request the page makes (scripts, images, frames) is fetched whatever its host. Opening it on a host outside the list should leave the page blank, and resources from unlisted hosts should not be fetched. The app's own bundled pages, such as the About screen's privacy, agreement and open-source pages, must still open as before.

Right now `webViewLoad` only checks that `url` is non-empty before calling `webView.loadUrl(url, header)`. The white list is consulted only through `shouldOverrideUrlLoading`, which covers navigations, not the first load and not the page's resource requests. So the container's doc ("white list first, then the page loads") promises more than the code does. I'll gate the top-level load and also answer resource requests, both through one helper, `mayLoad`.

`mayLoad` lets anything that `URLUtil.isNetworkUrl` rejects through, so local asset pages never depend on the list. For network URLs it asks the url component's `url_is_intercept_url_action`. In `webViewLoad` I first call `whitelist_update_list_action`, which probably re-reads the stored list when the host is not in the one held. If that returns false, or `mayLoad` still says no, nothing loads. The evaluation order matters: the refresh runs before the host check, and both are skipped for local URLs. I add `shouldInterceptRequest` rather than relying on `shouldOverrideUrlLoading` because only interception sees subresources. For an unlisted host it returns an empty `text/plain` `WebResourceResponse` with a null stream, and for a listed host it returns null so the WebView fetches normally. I use the String-url overload to match the existing override style.

A test seeds a stored list holding one host, opens the page on a different host, and asserts that no URL was loaded. It then asserts that the client's interceptor returns a response for the unlisted host and null for a subdomain of the listed one, which pins the subdomain matching. The About page test should confirm that bundled asset pages still open.